In the account-binding screen, the callback for the mobile code login request gives the response body the parameter name `bindSelf`. That name misleads readers, because the value is the raw login response, not a binding result. The parameter should be named to match what it holds, and behaviour should stay exactly the same.

The callback passed to `excute` on the `/api/mobile/code/login` request receives the response body as a string and names it `bindSelf`. It checks it with `TextUtils.isEmpty`, where an empty body just returns with no toast, then parses it with fastjson into a `Response<LoginData>` and checks `getResult().getStatus() != 0`. The name reads as though it holds the result of binding the current account, which is misleading in an activity that also binds accounts. Anyone following the flow could mistake which request they are looking at.

I'll rename it to `loginBody`, since that is what it holds. This is a pure rename inside a lambda, so the only places to update are the empty check and the `JSON.parseObject` call. Nothing outside the lambda refers to it. No behaviour changes, including the silent return on an empty body. I'll still check the later part of this lambda for any other use of the old name. A compile is enough to confirm it, and no new test is needed.